In the bitonal tile handler, the index parameter read after the compression mode is named numCellsPerRow. It is actually used as a padding granularity for the row width. Please rename it so the decoding code says what the value means and is easier to check against the format.

In BitonalTile.execute, the code reads the compression mode, then an index, then the two colours. That index is stored as numCellsPerRow, but it is not a cell count. When it is zero, the tile width is just atileElem.columnStep. Otherwise columnStep is rounded up to the next multiple of the value, and the result goes to reader.setWidth and reader.setTileWidth. So the value acts as row padding, and the name points a reader toward the wrong meaning.

I am renaming it to rowPadding in both the declaration and the width expression. Behaviour must not change: the read order, the zero guard and the rounding formula stay exactly as they are. The sibling handlers are getting similar clarity renames (tileArray, localColourPrecision, figure), so this fits the same cleanup. No other code depends on a local name. A test would decode a bitonal tile with a non-zero padding value that does not evenly divide columnStep, plus a zero case, and check that the decoded width is unchanged.